In a company folder's edit mode I can tick several saved companies and press delete. When I do, the removal doesn't reliably apply to all of them. It should remove every selected company from the server's saved list in one go. Afterwards, reopening the folder should show the updated count and only the companies still in it. As things stand, a multi-company removal can leave stale entries, and the folder's contents can't be trusted.

The collection screen's company folder has an edit mode. In it I tap items to select them, press the delete layout and confirm in a dialog. The existing tests probably cover single removals and folder rename/delete, but nothing pins down what happens when two companies are picked together. My guess is that the delete path sends only one id to the server, or clears the selection before the request is built. That would leave one of the picked companies saved. I'll check how the selected ids are collected and passed to the server call, and fix it so every picked id goes in the request. A loop of single deletes that refreshes the list between calls is the wrong fix, because the selection would get out of step with the list.

The test seeds two extra saved companies, 80004 and 80001, into folder 2. Together with 80003, which is already there, that makes the folder read "Cafes(3)". The test selects 80003 and 80004 and confirms the delete. It then waits until the server's stored list is exactly 80001, so both removals have to land and nothing else may be touched. After the snackbar passes, it goes back and reopens the folder. The label must now read "Cafes(1)", so the folder count has to refresh. The reopened folder must show 80001 and neither picked name, which catches a stale cached list.